Preference keys for saved progress, such as the coin total and the best max speed, are written as raw string literals repeated at each read and write site. A typo at one site would silently split or lose saved data. The key names should be defined once and shared by every caller.

Right now GameScreen reads the coin total in its constructor with Utils.getIntPref("total_coins") and writes it back in pause() with Utils.saveIntPref("total_coins", ...). EndRoundPopUp does the same with "best_max_speed" for its float get and save calls. Each key is spelled out twice as a literal. If one spelling drifts, the read and the write point at different entries. Nothing fails loudly in that case: probably the read just falls back to a default, and the player's progress seems to vanish.

I'll put named constants for these keys in Utils, next to the pref helpers that use them, and replace every literal with them. I could add per-key wrapper methods like getTotalCoins() instead, but that multiplies methods for little benefit. Plain constants keep the existing generic helpers. The string values have to stay exactly "total_coins" and "best_max_speed", or existing saves stop loading. A test should check that each constant equals its old literal, and that a saved value round-trips through the get and save helpers. Any other place that still uses these literals needs a search.